When a car-series config query comes back with a null or empty result, parseCarDetail silently adds nothing and tells the caller nothing. The caller then never learns that this series failed. Empty results should be reported through the error callback, the same way exceptions already are.

parseCarDetail runs once per finished query and reads only the first map of the "result" list. If that list is missing or empty, or the detail never reaches the point where carDetail is added to task.carDetailList, the method falls through without any callback. Only an exception reaches onError2. The completion check compares carDetailList.size() with seriesCount. A silently dropped series never counts toward that total, so the final sorted callback probably never fires, and the caller gets neither success nor failure.

There are two nested conditions that can fail before the add. I want the else branch of each to call task.callback.onError2(), guarded by a null check on callback, the same way the existing code guards it. I'll update the header comment to match. The size comparison stays as it is. A test should feed a null result and an empty list and check that onError2 fires and carDetailList is unchanged. It should also check that a valid result still adds the detail and, once every series is in, triggers the sorted success path.